The media tests in the Android room suite do not exercise the real conference flow. To bring in the floor server, they log in a separate XMPP account and hand-build a ReInvite for alice with a fixed BFCP port, which proves nothing about what the conference component actually pushes when alice joins at the bridge. The speaker test also expects the other caller to hear alice at once, although she should be muted until she has the floor. A call left up at the end of a test also leaks into the next one. The tests should check the real push and behaviour.

Right now `open` does more than open the room. After clicking through to the SIP part, it builds a `ConnectionConfiguration` for "torvoria" on port 5222 with security disabled and logs in as carol with resource "conference". That connection exists only so `micFloorAndHold` can stand in for the conference server. The test reads the "Joined" line for alice from the `BridgeCaller.watch()` stream to get her user id, fills a `ReInvite` with conference "1102", BFCP port "2345" and audio "1", and sends it through `push` as a SET to alice's full JID. The test then waits for the call-started toast, the sign that the floor server has said hello.

This drives the client with a packet we made up ourselves. If the component's real ReInvite has a different user id, port or shape, the test still passes, so it checks our guess and not the system. The component already pushes a ReInvite when alice joins at the bridge. I want the test to depend on that push. So carol's connection, `push`, the hand-built `ReInvite`, the `watch` reader in `micFloorAndHold`, and the smack imports they need (`ConnectionConfiguration`, `XMPPConnection`, `IQ`, and the `ReInvite` class itself) all go. `micFloorAndHold` then clicks call and waits for the same toast, now caused by the component. A comment there explains where the push comes from. `leave` no longer needs to disconnect `conference`.

Relying on the real push changes what `callSpeakerHangUp` can assert. It currently calls `bob.awaitHeard((short) 1000)` straight after `call(r)`, expecting bob to hear alice at once. With a real floor server, alice is muted until she gets the floor. That is what `micFloorAndHold` already checks with `bob.awaitHeard((short) 0)` before pressing the mic. So I drop that wait from the speaker test and keep only the direction that holds: alice hears bob's -2000 tone after the ulaw round trip. The Javadoc should say that the other direction is covered by `micFloorAndHold`. `watch` stays in the speaker test because its later steps still read it.

Teardown also needs attention. If a test fails partway, or simply ends mid-call, the recorder keeps running into the next test, and the shadowed `AudioRecord` state can leak. In `leave`, before pausing and destroying the activity, I check whether `ButtonChiama` still shows `dial_decline`. If so, I click it, confirm the `dialog_disablevoip` prompt with `yes`, and wait until `ImageButtonMic` is disabled. Only then does the activity tear down. The check has to be guarded by `room != null`, because `open` may have thrown before the controller existed. Using the icon as the signal means tests that already hung up skip this step instead of reopening a dialog.

Other suites move their conference from "weekly" to "1001", and this suite already uses numeric ids such as "1101" and "1102". That probably lines up room names with bridge conference numbers, so the component can link a bridge join to a room. Whether the server fixtures need more for the push to reach alice still needs a look.

The tests should pin down three things. In `micFloorAndHold`, the call-started toast must appear with no packet sent by the test, and bob must hear silence until alice presses the mic. In `callSpeakerHangUp`, alice must still play bob's decoded tone, and speaker toggling and hang-up must behave as before. After any test, no call should be left up for the next one.